The notification-rule importer counts applied and skipped entries in its own small mutable integer holder, IntCounter, reached through a `value` field. Related code, the scoped flow runner, is moving its counters onto the standard Kotlin JVM reference holders, which use an `element` field. The importer should do the same so that one kind of shared counter is used across the codebase. The import result must stay exactly as it is: the pair of applied and skipped counts built from every rules array, including ignored packages and block rules.

Right now the import lambda creates a LinkedHashMap and two IntCounter instances. The first counts applied entries and the second counts skipped ones, and all of them are shared across every applyRules call in one import. The ignored-packages path increments the first counter when setPackageIgnored runs for a non-empty package. The block-rule path increments the first counter when upsertBlockRule returns more than zero and the second counter otherwise. applyRules takes both counters as parameters and bumps one of them per object entry, depending on its flag. At the end the two values go into a ChannelKey as (applied, skipped).

The reason for the change is consistency, not a behaviour fault. ScopedFlowRunner already expects Ref.IntRef and Ref.ObjectRef with an `element` field where it used to take the unclear l61 and n61 holders. Keeping a separate IntCounter in the importer means two kinds of mutable int box that do the same job. Kotlin's Ref.IntRef is exactly the type that lambdas capturing a mutable local compile down to, so I'll use it directly. It is a plain public class with a public int field, and Java can call it without trouble. I could keep IntCounter and leave it alone, but the aim is to settle on one holder, so I'll switch types rather than wrap one in the other. This means importing kotlin.jvm.internal.Ref, changing the two local declarations and the applyRules signature, and renaming every `.value` access to `.element`.

The edge cases are about aliasing. The same two instances have to reach every applyRules call and the inline loops, or counts from the four named arrays and from the bare-array form would be lost. Both holders start at zero, just as a fresh IntCounter probably does, although I should check its constructor first. applyRules is public static, so any other caller that still passes IntCounter will stop compiling. I need to search for those callers and update them. Once nothing references IntCounter, it can probably be deleted.

A test should feed an import with two ignored packages plus one rule with a blank channelId and check that the result is (2, 1), matching the existing comment. It should also cover an object holding several named arrays, to confirm that counts add up across every applyRules call, and a bare-array input. A malformed-JSON case should still produce a Failure value instead of throwing.